The auto-refresh check in CallEventReceiver compares elapsed time against a raw literal, 86400000L, that only a comment explains as one day. Readers have to do arithmetic to trust it. The threshold should read plainly as one day, and refresh timing must not change.

When auto-refresh is enabled, CallEventReceiver subtracts AppSettings.lastRefreshTime from System.currentTimeMillis() and starts a ContactLoadThread if the difference is at least 86400000L. That number is 24 × 60 × 60 × 1000, which is a day in milliseconds. Only the Chinese comment above the condition says so. If someone edits the comment or the number, the two can quietly drift apart. I'll use Android's DateUtils.DAY_IN_MILLIS. It is already in the platform, it has the same value as a long, and it makes the condition explain itself. I'm choosing it over defining a local constant or using TimeUnit.DAYS.toMillis(1) because it needs no new field and no method call. The only other change in the file is the import of android.text.format.DateUtils.

The comparison stays >=, so a gap of exactly one day still triggers a refresh, and that boundary should stay pinned. Clock skew that makes the difference negative behaves the same as before. A test would set lastRefreshTime to just under, exactly at, and just over one day before now. It should confirm no load starts in the first case and a load starts in the other two.